The caption word-wrapping loop in MapItem uses a local named tmpTmpStr, which says nothing about what it holds and makes the wrap logic hard to follow. It should read clearly, with wrapping behaviour left exactly as it is.

The loop splits the caption into words. For each word it builds a candidate line, the current line tmpStr plus the word and a trailing space. If getTextWidth of that candidate exceeds this.width and tmpStr is non-empty, it pushes tmpStr into nameArr and restarts the candidate as the word and a trailing space. It then assigns the candidate to tmpStr. The candidate is called tmpTmpStr, which hides that it is "the line with this word appended." I am renaming it to lineWithWord. Like the other renames I am making at the same time (dins to minDist, fluxABCVal to fluxAbsVal, tmpTmpItem to endItem), this is purely a naming change.

No condition, comparison or assignment order changes. The strict greater-than and the tmpStr.length() > 0 guard stay, so an over-wide word still sits whole on its own line, and a too-wide first word creates no empty line. The variable is local to the loop body, so nothing else references it. Existing wrapping tests, if any, should pass unchanged. A test pinning an over-wide first word and an empty caption yielding one line would guard the behaviour.